The static accessor getCancellationCardHeight in ABBoardingDroppingSeatSelectionFragment does not return a cancellation card height: it returns the fragment's currentPage. Anyone reading the seat grid sizing or the "Lower Height" tracking events is misled about what value is involved. The accessor should be named for what it actually returns, and every caller should be updated, with no change in behaviour.

The accessor's body is only `return fragment.currentPage;`, but its name says cancellation card height. Inside the global layout listener it is used in two places. It feeds a trackEvent call labelled "Lower Height:", and when getUpperCardHeight is 0 it is one side of the Math.max that sets params.height for getSeatGrid2. Because of the name, that max looks like it compares two heights. In fact it compares the summary layout's measured height with a page value. I want to rename the accessor to getCurrentPage so its callers say what they really read. Renaming the field or changing the returned value would be the wrong move here, since either would change behaviour, and I want this to be a pure rename.

The same class body exists in another file, and the same edits are needed there: both call sites, plus the accessor list comment at the top of the class that names getCancellationCardHeight. I should search the project for any other callers so nothing still uses the old name. The inline comment about the cancellation card height and the "Lower Height" label stay as they are for now. Whether a page value belongs in that height calculation still needs a separate look. A test only needs to confirm that the accessor returns currentPage and that the grid height and the logged values are unchanged.